A customer account that logs into the masters-and-foremen login screen with valid credentials gets no feedback. Nothing opens, and no message explains why. The app should show a login-failure toast in that case, so the user knows the login was refused.

In LoginActivity's success handler, the code starts the next activity and calls finish() only when the account is a role this app serves. When it is not, the branch simply ends. For a customer account such as 13700000001, the server accepts the credentials, but nothing happens on screen and no toast appears. The outer else already shows "登录失败!" plus the server message for rejected logins. I am adding an else beside the role check that shows plain "登录失败!". There is no server message to append here, because the server considered the login fine.

In the test, I extend the existing refusal test rather than writing a new one, and rename it to cover customers. After the wrong-password attempt, the test types the customer phone with "123456" and waits for the latest toast to be exactly "登录失败!". That exact match tells it apart from the wrong-password text. It then asserts that no next activity was started.